The generated binding classes for the home feed and list-item layouts create and attach their bindings through static helpers on ViewDataBinding with unclear names, and each call needs a hand-written cast to the concrete binding type. That makes these factories hard to read and check. The inflate and bind factories should read clearly and return the right binding type directly, with no behaviour change for callers.

Today each factory in ItemHomeIconLinkGridCardBinding forwards to ViewDataBinding. The inflate overloads call OooO0OO with the inflater, the layout id item_home_icon_link_grid_card, the parent (or null), attachToRoot (or false) and the component. The deprecated bind calls OooO00o with the layout id, the view and the component. Both results are cast explicitly. The opaque names make it hard to tell which helper inflates and which binds to an existing root, and the explicit casts repeat in every class: ItemTopBinding, ItemHomeFeedBinding, ItemHomeFeedRefreshCardBinding, ItemSearchUserBinding and ItemHomeIconLinkGridCardItemBinding all follow the same pattern. I plan to route the inflate paths through ViewDataBinding.inflateInternal with the same arguments in the same order. The bind path goes through ViewDataBinding.bind, which takes component, view and layout id in that order.

I am relying on both helpers being generic in their return type, so the target type is inferred and the explicit cast goes away. Their signatures still need a check. The bind argument order differs from the old helper, so I have to reorder carefully in every class. The mismatch case stays: if the layout maps to another binding class, the cast still fails, now implicitly at the call site. The existing comments about the cast still hold. Tests should confirm that inflate with and without a parent returns this binding type, and that bind on a real item_home_icon_link_grid_card root succeeds while a foreign view fails.